In the script runner, the sms line only prints the last SMS code for a phone number. A script cannot put that code into a field, because the code is not known when the script is written, so verification flows cannot run unattended. Writing "sms phone idName" should also enter the code into the field with that id.

Right now the "sms" case looks up AppHost.server().lastSmsCode for words.get(1), prints it, and continues. Like the "toast" case, that continue probably skips the per-line screen print that follows the switch. A "type id text" line needs the text written into the script ahead of time, and a generated code can't be written there, so there is no way to chain the two. I'll keep the code in a local variable and print it exactly as before. When there is no third word, I still continue, so old two-word scripts behave the same.

With a third word, I pass it as the view id to host.type along with the code, the same call a "type" line makes. Then I break instead of continuing, so the screen prints afterwards like any other action that changes the UI. The file's header comment should list the optional idName. A null code, when no SMS was sent, would be handed to host.type unchecked. What that does still needs a look.